The file manager's main screen shows only the drawer and the navigation host. There is no banner ad below the screens, and nothing tells users when a newer version of the app exists. The main screen should show an adaptive banner under the content and check for an update when it starts, so the app can earn from ads and users stay current.

Right now MainActivity.onCreate inflates MainBinding and sets the content view, and that is all. The drawer and NavHostFragment carry the storage, lists, favorites, recycle bin, folders, cleaner and LAN screens. Nothing on this screen hosts an ad, and nothing runs an update check. Both belong in the activity rather than in a single fragment, because the banner should stay visible across every destination in the graph and the check should run once per launch, not on each navigation.

I'll give the layout an ad container below the nav host, and MainBinding will expose it as adContainer. After setContentView I fill it with the project's adaptive banner helper. Then I call DialogHelper.checkUpdate with the activity. The layout change probably needs care so the banner doesn't cover the bottom of the lists.

onCreate also runs again on rotation, so the update prompt could reappear. It still needs a look whether checkUpdate guards against that. A test should confirm the container exists in the inflated layout and that onCreate completes without crashing.